The fragment code still carries old-style Java noise: the view cache is a raw HashMap, and the click targets in OtherFragment are cast to LinearLayout before setting their listeners, even though any View accepts a click listener. This gives unchecked-type warnings, adds casts that do nothing, and ties the code to a layout type it does not need. Clean this up so the fragment compiles without these warnings and works the same as before.

In OtherFragment the viewCache field is declared as a raw HashMap. Any access to it is unchecked, and reads need a cast back to View. In onViewCreated, five rows (lay_setting, lay_rate, lay_more, lay_policy, lay_exit) are each looked up on rootView by their ViewIds constant and cast to LinearLayout. Only then does each one get its listener. setOnClickListener is defined on View, so the cast buys nothing. If someone later changes a row in the layout to another container, it would also fail at runtime for no good reason.

My plan is to type the cache as HashMap<Integer, View>, as I am doing in GiftFragment and SettingActivity. I'll also call setOnClickListener straight on the result of findViewById. Once the casts are gone, the LinearLayout import is unused, so it goes too. I thought about switching to the generic form <LinearLayout>findViewById, but that keeps the needless coupling; plain View is enough. The listener classes and the order they are set in stay exactly as they are.

One edge case: if any of these ids is missing from the inflated layout, findViewById returns null and this still throws, just as it did before. This change neither fixes nor worsens that. clearViewCache and any other code that uses viewCache should still be checked so they fit the typed map. A quick test: inflate the fragment, click each of the five rows, and confirm the matching listener runs.